The static hot-patch redirect field in LazyColumnContent is named with a single CJK character, 支, and so are the matching fields in other patched classes such as EventRegistry, ConfirmDialogContentLambda and SearchLargeLottieTask. That name is hard to type, search for and read, and it hides what the field is for. The field should be named changeQuickRedirect everywhere, along with every read of it and the comments that refer to it. The patching behaviour must stay exactly the same.

In LazyColumnContent, the public static ChangeQuickRedirect field is currently called 支. It is read into a local named redirect in three places: the constructor that passes "0" to PatchProxy.proxy, the invoke method, and the second constructor-style path that passes "1". When it is non-null, each of these hands its arguments to PatchProxy and may short-circuit. The explanatory comment in the first constructor also names the field 支. The name is unclear and gives a reader nothing to go on. Other classes use the same convention, so I want one readable name across all of them: changeQuickRedirect.

I will rename the field itself and not add an accessor or alias. Whatever installs patches probably sets this field by reflection or by direct static assignment, and probably expects one fixed name. So every class that declares it has to change together, and I still need to check the loader side to confirm it looks up changeQuickRedirect. In this file every read goes through the local redirect, so the only edits are the declaration, the three reads and the comment. The proxy ids "0" and "1", the argument arrays and the fallback logic stay untouched. In classes where the local variable is already called changeQuickRedirect, such as SmartAssistantUserManager$19$1, the static has to be qualified with the class name. Otherwise the local would shadow it and the initializer would read itself.

A test should assign a stub redirect to LazyColumnContent.changeQuickRedirect and check a few things. The constructor gets variant from the ConstructorCode. invoke returns the proxy result without rendering either column when the proxy reports the call as supported. With the field null, the normal path runs.